ReceiverAction's callbacks call methods and types that do not match the classes they act on. The answer-question screen's loading indicator is never shown or hidden through these callbacks. The back-press callbacks name the wrong dispatcher class. The channel-state reset does not actually assign the new value. Each callback kind should drive the real loading indicator, back-press dispatcher and channel state, so the screens respond as intended and the file compiles against the current classes.

Right now invoke switches on kind. Kinds 0, 2 and 3 call handlePrimaryAction on an AnswerQuestionFragment, and kind 1 calls handleSecondaryAction. What these do is unclear. Judging from the neighbouring loaders, which now call showLoading and hideLoading on their owners, these callbacks are loading toggles: kind 1 shows the indicator, and 0, 2 and 3 hide it. I will map them that way. Kinds 4 and 5 cast to BackPressedDispatcher. The class that has updateEnabledCallbacks should be OnBackPressedDispatcher, so I will change the cast rather than add a wrapper. Kind 6 and the default branch call state.update with a ChannelEvent. ChannelHolder2.state is a MutableStateFlow. From Java, update is a Kotlin extension that takes a transform function, not a value. Assigning the value directly through setValue is the right call, and it matches the plain "reset to inactive DEFAULT" meaning.

Every branch still returns Unit.INSTANCE. The default still behaves like 6. There is one edge case: ChannelEvent has value equality, and a StateFlow ignores a value equal to its current one. So resetting a holder that is already inactive with DEFAULT does not notify collectors, which seems fine for a reset. The places that construct ReceiverAction with these kinds probably need a check, to make sure each kind lines up with the intended show or hide. A test should cover three things. Kind 1 shows loading and kinds 0, 2 and 3 hide it. Kinds 4 and 5 reach updateEnabledCallbacks. After kind 6 or an unknown kind, state.value equals ChannelEvent(false, DEFAULT).